The profile screen's "send gift" chooser fetches the gift catalog from the server each time it opens. It ignores the catalog this account already keeps, so the same list is loaded twice by different routes. The stars state also keeps a per-profile cache of received gifts, and no screen ever displays it. The chooser should show the account's shared catalog, and if that catalog has not loaded yet, it should appear once it arrives. The unused received-gifts state should go, so the stars state holds only what the app actually shows.

Right now StarsController keeps three kinds of state. The first is the balance with its transactions. The second is the catalog of sendable gifts, with a loading flag and a generation counter. The third is a map of received gifts per dialog, with its own loading set and per-dialog generation map. getProfileGifts returns the cached list or starts a payments.getSavedStarGifts request. When that request finishes, it checks the owner and the generation, stores the list and posts starUserGiftsLoaded. invalidateProfileGifts drops an entry, bumps its generation and reloads it if it had been loaded. Separately, ProfileActivity.chooseGift sends its own payments.getStarGifts request every time and builds the dialog from the response. That path never touches the controller's catalog, its owner check or its generation.

So there are two problems. The chooser duplicates a load the controller already owns and caches, so the controller's invalidation and account-switch handling don't apply to what the chooser shows. The received-gifts cache also appears to have no reader. As far as I can tell no screen lists the gifts a profile received, so that state gets cleared on owner change and reloaded on invalidation without ever being displayed. balanceAvailable and isBalanceLoading look equally unused. I still need to search the project to confirm nothing calls them before I delete them.

The fix is to have chooseGift read StarsController.getStarGifts. If the list is there, the chooser shows it immediately. If it is null, ProfileActivity records that the user asked, listens for starGiftsLoaded, and builds the chooser when that notification arrives. I need to check that getStarGifts starts a load when it returns null, the way getProfileGifts did. I could keep the request local and only delete the dead cache, but then the catalog would still live in two places. I could also keep the received-gifts cache "for later", but carrying unread state with its own generation bookkeeping isn't worth it. I'll keep invalidateProfileGifts as an empty method with a comment explaining why. The send-gift flow probably calls it after a successful gift, and keeping the method spares those callers from changing now.

A few edge cases. starGiftsLoaded can fire when the user never opened the chooser, for example after an invalidation elsewhere. The asked flag has to gate the reaction, and it should clear once a list has been shown, so the dialog doesn't pop up unprompted. The fragment may be finishing by the time the catalog arrives, so a null parent activity must just return. If the load fails and no notification is posted, the chooser simply never appears. That is no worse than today, where a failed response also showed nothing. An account switch clears the catalog and bumps giftsGeneration, and the chooser will read the new owner's list on its next request.

Alongside this, NotificationCenter loses starUserGiftsLoaded. I'll search for any remaining observers or posters of it. ProfileActivity adds and removes its starGiftsLoaded observer in onFragmentCreate and onFragmentDestroy and imports StarsController. The controller drops its HashMap and HashSet imports, its clears in the reset path, and the mention of received gifts in its class comment.

A test should pin down several things. With the catalog already cached, opening the chooser sends no request and lists the cached prices. With an empty cache, one load happens and the chooser appears exactly once when starGiftsLoaded arrives. A starGiftsLoaded that the user didn't ask for opens nothing. Calling invalidateProfileGifts after sending a gift is harmless.